BatteryPresenter is out of step with the reorganised MVP layer. It imports the view interface from an old package. It extends a non-generic base and casts `model` to MainView on every callback. It calls a callback name that MainActivity no longer implements, and it reads the DAO through an `instance` accessor. It should compile against the current contract and deliver the stored battery record, or null when none exists, without casts.

Right now loadBatteryInfo subscribes to an observable built from emitBatteryInfo. That reads the record for AppHelper.getLastMac() through BatteryInfoDao.instance and emits it if it is non-null. On success the presenter casts model to MainView and calls onBatteryInfoLoaded(it). On error it calls the same method with null. The view side now has a MainView interface in the contract package whose single method is onBatteryInfo(info: BatteryInfo?). MainActivity implements that with a nullable parameter. BasePresenter appears to take the view type as a generic parameter, as LandChartPresenter uses it, so model is already typed.

I change the import to contract.MainView and extend BasePresenter<MainView>. I call model.onBatteryInfo directly, passing the value on success and null on error, which keeps the "no record" path reaching the view. Keeping the cast would leave a needless cast. BatteryInfoDao is now accessed as an object. Kotlin calls it directly, and Java callers such as IBeaconReceiver go through INSTANCE. The lookup itself is unchanged. A test should check that a missing record still produces onBatteryInfo(null).